The UI state type in the pay screen is becoming generic, so a successful result can carry typed data such as the card list. The delete-card collector in MainPayFragment still expects the old non-generic state and has to compile against the new type without changing its behaviour.

Today collectDeleteCard takes a Flow<UiState>. It shimmers the cards on Loading. On Success it unshimmers them and calls viewModel.fetchCards(), so the list is reloaded instead of being edited locally. UiState now takes a type parameter; the repository already holds cards as a MutableStateFlow<UiState<List<PaymentType>>>. That leaves the bare UiState here without a type argument, which will not compile. The delete flow's payload is probably Unit or something else it never reads, so I use a star projection: Flow<UiState<*>> and is UiState.Success<*>. This matches what payWithBonusesFlow and PayWithBonusesCollector are getting. A concrete type argument would tie this collector to whatever the delete endpoint returns, and nothing here uses that value.

The repeatOnLifecycle wrapping and the Loading branch stay the same. Whatever branches come after Success probably need a look too, in case they also name the type bare. A test should check three things: Loading triggers shimmerCards, Success with any payload unshimmers the cards, and Success triggers exactly one fetchCards call.